The desk wallpaper list in the generated wallpaper info XML takes each item's type from its preview image instead of its desk image. When the preview and desk files differ in type, the desk entry names the wrong type and probably loads badly. Each desk entry should carry the type resolved from its own desk path.

Inside the loop that builds both lists, each item is resolved twice through BitmapHelper.resolveType: once from its preview path into itemTypePreview, and once from item.deskPath into itemTypeDesk. The preview entry uses itemTypePreview for both type and filePath, which is consistent. The desk entry takes its filePath from itemTypeDesk but its type from itemTypePreview. That works only while the two files happen to resolve to the same type. For example, a static preview paired with an animated desk asset (the desk entry declares imageCount="90") gets a desk entry whose type and filePath do not match.

The fix is a single field swap: read the type for wallpaperDeskBuilder from itemTypeDesk. I keep both resolveType calls, since each list really needs its own result. The preview entry, the id, hashCode and imageCount stay exactly as they are. A test should feed an item whose preview and desk paths resolve to different types, with isAssets both true and false. It should then check that the desk entry's type matches what resolveType returns for deskPath, and that the preview entry is unchanged.